When two pieces of code show the loading dialog with one-argument `LoadDialog.showLoad` and then each dismiss it, the first `dismissLoad` closes it while the other caller is still working. Extra dismiss calls also push the count below zero and throw later pairing off. Each show should need one dismiss.

Today the one-argument `showLoad` increments `showCount` only in its early-return branch, which the doc comment says is taken only while the count is already above zero. The call that actually opens the dialog is never counted, so starting from zero the counter never rises at all. `dismissLoad` decrements on every call and closes once the count is zero or less. With two nested shows the count is 0, the first dismiss takes it to -1, and the dialog closes too early. Unmatched dismiss calls drive it negative, and later shows then still go uncounted. I'll increment on the path that opens the dialog too, so every one-argument show counts.

I'll also clamp the decrement at zero rather than letting it go negative. A stray `dismissLoad` then still closes the dialog but leaves no debt behind. The three-argument `showLoad` still doesn't touch the counter, so I'll update the doc comment to match. Tests should pin down four cases. Two shows followed by one dismiss keep the dialog open. The second dismiss closes it. Extra dismisses leave `showCount` at 0. A show/dismiss pair after those extras still balances.